Signing in with Weibo, and sharing to QQ, currently launch the client app by an explicit component. They should address the installed client by package name only, so that the app resolves correctly across client versions. The tests need to reflect and pin that down.

Right now the account screen test taps the Weibo row, grabs the next started-for-result intent, and checks that intent.getComponent().getPackageName() is "com.sina.weibo". That assertion ties the test to the intent carrying an explicit ComponentName. The launching code is probably moving to an intent that carries only a package and lets the system resolve the activity. In that case getComponent() could be null and the old assertion would throw. So I check intent.getPackage() instead, which states the real contract: the intent targets the Weibo package.

The share test needs the same switch for "com.tencent.mobileqq". There, the QQ result handling also seems to no longer require a key_response payload, so an empty result Intent with RESULT_OK should still produce the "分享成功" toast. The rest of the Weibo flow stays as it is: the uid and token extras returned to receiveResult, then the account_weibo_text row check. The Weibo test should pin both the package and that a successful result still binds the account.